The splash screen is about to ask for a language whenever none has been chosen, so the Robolectric app driver that our screen tests share would stall on that prompt. Starting the app for tests should behave like a returning user with English already chosen, with a way to start with no language so the prompt itself can be tested. Launching should count as done only once the splash has gone and the main screen shows.

Right now `AppDriver.start` only sets the server's required version, calls `ApiClient.initRetrofit()` and builds `DefaultActivity`. Nothing stores a language beforehand. `SplashViewModel.getLang()` is switching from the device id to the stored language, and `getCurr()` to `CurrencyManager`. Once that lands, a fresh test run probably has no stored language, and the splash stops to ask for one. `launch` would then time out, or pass for the wrong reason. Today it waits for any visible `MainFragment`, and that may already be true while the splash still sits over it.

I'm adding a `language` parameter to `start` that defaults to "en". When it is non-null, I store it through `UserRepository.updateLocale(it, "USD")` before Retrofit is set up and the activity is built. That way the splash reads it as a prior choice. Passing null keeps the first-start path open, so a test can drive the language picker. I store the language through the repository rather than writing preferences directly, so the currency gets set along with it. `launch` will wait until no `SplashFragment` remains in the fragment manager and a `MainFragment` is visible. Tests should show that the default launch reaches the main screen without a prompt, and that `start(language = null)` leads to the language choice.